The app's drawer menu has no changelog. Users can't see which version they are running or what the release adds and fixes. The drawer should end with a short changelog: the version line, the new features, then the fixed bugs.

Outlines currently offers endAndRemember, which delegates to P1.a_2.d. For the changelog composable I need the same "close the current group, open a replace group under a key, read rememberedValue()" sequence. I also need the raw value back, so I can compare it with Composer.Empty myself and write it with updateRememberedValue when the slot is empty. That is how the fixes string gets remembered after the features string. I add endStartRemembered to do this directly on the wrapped composer: r(isNode), then U(key), then rememberedValue(). I could reuse endAndRemember, but it is unclear whether that delegate hands back exactly what rememberedValue() gives for an empty slot. Calling the composer directly makes that guarantee explicit. The changelog also needs the composite key hash setter that layout nodes use, so I expose a_2.n as setCompositeKeyHash.

Other pieces have to change with this. The changelog composable itself is needed, plus a restart-lambda kind so it can recompose. The drawer overlay has to call it. I also need a version label, a divider colour and a static spacing accessor. A test should pin three things. First composition stores both strings. A later recomposition returns the same remembered instances. The group keys are opened in order, with no stray end.